The opinion-submission screen no longer matches the view interface it implements: its overridden methods for toggling the submit button, showing the title and attaching the photo list use names the interface probably no longer declares, so the build breaks. The screen should build and behave as before.

The activity implements a loading view interface (probably ListLoadingView) and overrides setSubmitEnabled, showTitle and setPhotoList. Other view interfaces and their activities across the project are being renamed in the same way, for example PoemListActivity moving to setupRecyclerView, showEmptyView and finishLoading. So the @Override methods here probably no longer match anything the interface declares. The presenter codes against the interface, so I rename the implementation to setSubmitClickable, setTitle and setAdapter rather than reverting the interface. The bodies stay as they are. The submit toggle still changes background, text colour and clickability together, and the adapter and layout manager are still set on mRecyclerView.

One edge case: setTitle(String) overloads Activity's own setTitle(CharSequence), it does not override it. A String argument resolves to our tvTitle version, but any call that passes a CharSequence would go to the window title. I still need to check the presenter's call sites and any other implementers of the interface. A compile, plus a check that the title, the submit-button state and the photo list all render, pins this down.